The tests for the simple DICOM file store do not cover what happens when a received instance is written to its temporary file but cannot then be moved to its final file. In that case the store should reject the request with a processing-failure status and count no success. Pinning this down in a test guards against regressions where a failed move is silently reported as stored, or surfaces as an unexpected error.

Today the test helper newStore builds a SimpleDicomFileStoreImpl whose FileFactory puts temp files wherever the caller says but always puts final files under mDir. That means every test stores into a folder that exists, so the rename into the final file always works and the failure path is never exercised. To reach that path I need to point the final file at a folder that does not exist. I'll add an overload of newStore that takes the final folder as a Path, and have the existing one-argument version delegate to it with mDir. Existing tests keep their behaviour, and only the new test passes something else. Pointing it at mDir.resolve("missing") is the simplest way to force the move to fail without touching the filesystem or mocking anything.

The new test builds a small dataset with a SeriesInstanceUID and writes it in Implicit VR Little Endian into a byte stream. It feeds that through PDVInputStream to store, with the temp file at mDir/SOP_INSTANCE.tmp. It asserts that a DicomServiceException is thrown, that its command's Status is Status.ProcessingFailure, and that mSuccesses stays at 0. I'm relying on the implementation mapping a failed move to ProcessingFailure. Whether the temp file gets cleaned up afterwards still needs a look, but I'm not asserting that here.